In TypefaceLoader.loadCachedTypeface, the local that holds this.memoryCache is called slideAnimator, after its type, not after what it holds. Someone reading the locking and caching steps cannot easily tell that they act on the in-memory typeface cache. The local should have a name that matches its role, and the method's behavior must stay exactly the same.

loadCachedTypeface copies this.memoryCache into a local named slideAnimator and uses it in two places. The first is near the top: it synchronizes on slideAnimator.lock, looks the request up in slideAnimator.cache, returns a cacheable hit, and removes a non-cacheable one under the TypefaceCache's own lock. The second is near the end: after loading outside the lock, it synchronizes on slideAnimator.lock again and puts the result only if no entry exists yet and result.cacheable is true. The SlideAnimator type is unclear for a cache holder, and naming the local after that type makes every lock and cache access read as if it touches an animator. The field name memoryCache already says what the object is.

I rename the local to memoryCache, matching the field, and change nothing else. I considered renaming the type or the lock/cache fields too, but that would spread the change into other files, so I keep it local to this method. The local shadows the field, which is only reached through this. The casts, both synchronized blocks, the first-writer-wins put and the cacheable check all stay as they are. No test should change. The existing tests of cached hits, eviction of non-cacheable entries, and the concurrent put should keep passing.